The payment, send-money and shop-payment screens close and report success whenever their web page calls the Android bridge's onResponse, whatever page the WebView is showing at that moment. A result should only count while the WebView is on the payment page's own host and scheme. Amounts typed as just "." should get an "Invalid Amount" error instead of being taken as a number. The QR-code screen should cope when the server refuses an unknown account. The wallet tests need to cover all of this so these behaviours stay fixed.

Right now the wallet tests fetch the bridge with getJavascriptInterface("Android") and call onResponse directly. They then check that the screen is finishing. Nothing ties that result to the page the WebView is on. The screens are getting a guard: SendMoneyActivity and PaysweetWeb will record the URL from onPageStarted in a pageUrl field. onResponse will then return early unless that URL's scheme and host match the screen's own page (Content.SendMoneyURL, or Mainurl, which moves to https). The tests have to drive that recorded URL, or the direct onResponse calls stop closing the screen.

That raises a catch in the test setup. Under Robolectric, loadUrl probably does not fire onPageStarted on its own, so pageUrl stays null. String.valueOf turns that into the text "null", which parses with no scheme, so the guard refuses every call. I'll add a small started helper that calls the WebView client's onPageStarted with a given URL. The page helper will call it with the last loaded URL before fetching, so every test that reads a payment page also has the WebView "on" that page, just as a real load would.

For the send-money test, I first mark the WebView as started on a page from an unrelated host and call onResponse. The screen must not be finishing. Then I mark it started on the real pay URL, which I keep from getLastLoadedUrl before switching away, and call again. The toast and finishing checks then hold as before. For the shop payment in PaysweetWeb, the wrong page keeps the same host and path but uses plain http. That checks that the scheme comparison matters, not only the host. The second call uses pay.Mainurl itself. TransferToBankTest gets the same two-step check against Transferweb, so the three web screens are held to one rule.

Amounts come next. An input of "." is the edge case that slips past an empty check but is not a number. The tests should expect an "Invalid Amount" error on the amount field, checked before the existing minimum checks. In the wallet transfer screen that is ahead of the minimum message for 2000. In the shop payment it is ahead of the Rs. 50 online minimum. The same goes for the transfer form and the cash-transfer detail in the other test classes. Pinning the error text on the field, not a toast, matters because a toast could hide which field is wrong.

The QR generator gets a case where the server no longer knows the account. I remove account 1002 from Backend.accounts and open the QR screen from the drawer again. I wait until the progress dialog stops showing, then expect the generate button to be GONE. The refusal carries no details, so the screen must not offer to generate from missing data. How the activity reads that refusal still needs a look, so it is worth checking that it does not touch fields the refusal lacks.

What the tests must pin down overall: a result from a foreign host or a downgraded scheme is ignored without finishing the screen, and a result from the right page still finishes it. A "." amount is rejected with a clear error. A refused QR lookup leaves no usable generate button. The payment-history screen's move to https and its null-tolerant status checks come along too, though this file does not exercise them.